The player page's load URL never carries the user's token. When a screen configures the player with a user token, the page opened in the player web view should receive it as a `token` query parameter, next to `device`, `version` and `userType`. Without it, the page cannot tell which user it is serving. The existing player manager test should also check this.

The existing `PlayerManagerTest` builds a `PlayerManager` with a config URL, player id, `UserType.NOT_LOGGED` and autoplay off, then attaches it to a `PlayerWebView`. It checks the loaded page's `device`, `version` and `userType` query values and that the `tvcMobileApp` interface forwards `toggleFullScreen` to the contract. Nothing in the test sets a user token or looks for one in the URL, so the token path has no coverage. I'll call `withUserToken("usuari@example.com")` in the builder chain and assert that the page's `token` query parameter equals that value. The value contains an `@`, which probably needs encoding and decoding, and comparing it through `getQueryParameter` checks that the round trip works.

The token probably ends up stored in shared singletons. I think `withUserToken` writes it to `AppSettings` and `PlayerConfig`, but I still need to confirm that in the manager. If it does, a token left behind would leak into other tests that build a player URL. So the `finally` block, after stopping the server, clears it with `setUserToken(null)` on both `AppSettings.getInstance()` and `PlayerConfig.getInstance()`. That keeps the test isolated even when an assertion fails. The new imports cover those two singletons.